The field in GetPhoneNumberActivity that holds the country button is named `spinner`, but the view it is bound to is a TextView with id `buttonCountries`. That misleads readers into thinking it is a Spinner widget. Rename it so the field names the view it really holds. Behaviour must not change.

Right now GetPhoneNumberActivity declares a private TextView named `spinner` and binds it in onCreate with findViewById(R.id.buttonCountries). The name probably survives from an earlier design. It suggests an Android Spinner with adapter-driven selection, and anyone reading later code that uses it could expect the wrong API. I'll rename the field to `buttonCountries` so it matches the layout id. The type stays TextView, and the CountryCodePicker `ccp` setup stays as it is. This fits the wider cleanup of naming in the project, such as the clearer method names in FilterBusinessActivity.

A field rename is purely internal. I need to update every reference to `spinner` in this class, for example click listeners or setText calls further down, and I still need to check those. The field is private, so nothing outside the class can depend on it. There is nothing new to test. Compiling, plus a quick check that the country button still shows text and responds as before, covers it.